When a device-status page comes back with metadata but no list, the page collector returns null instead of Unit. Callers can read that null as a failed or aborted page and stop paging early. An empty page should still count as a successfully handled page.

Right now `apply` on `DeviceStatusPageCollector` always updates `nextLimit` and `nextOffset` from `it.meta`. It then returns the result of `it.list?.let { ... }`. When the list is present, that is the Unit from `forEach`. When the list is null, the safe call makes the whole expression null. So the return value depends on whether the page had items, not on whether it was processed. Whatever consumes this `Function` probably treats a null as "no result" and may cut pagination short even though the cursors still point at more pages.

I'll keep the optional append, so a null list adds nothing, and return Unit explicitly afterwards. I'm not changing the `Unit?` signature, because the `Function` interface type fixes it. I'll also update the comment above `apply` to say it returns Unit even when the page has no list. The cursor handling stays as it is: missing meta still clears both cursors, and the stop check reads that as the last page.

A test should feed the collector a page with meta but a null list and check three things: it returns Unit, `result` is unchanged, and the cursors are taken from the meta.